Our Robolectric tests each drive the main looper with their own helpers. The account tests pull `idle`, `settle` and `waitFor` from AccountTesting, the cart tests from CartRobot, and the constructor tests from ConstructorRobot, which has its own polling loop with a timeout. The copies can drift apart, and a fix to one misses the rest. I want one shared set of looper helpers in the testing package that every suite uses, with no change in what the tests check.

Right now ConstructorRobot defines `idle()` as idling the main looper for 50 ms. Its `waitFor` idles, checks the condition, gives up with "timed out" after 10 s, and sleeps 20 ms between tries. AccountTesting and CartRobot probably carry near-identical `idle`, `settle` and `waitFor` copies, which are still worth a look before I merge them. This test class calls `AccountTesting.idle()` after the star tap and `AccountTesting.settle()` before asserting nothing was shown. It statically imports `AccountTesting.waitFor` and imports `TestServer`, which the hunks here don't reference.

I will move the looper helpers into a single class, `com.talroza.app.testing.Looping`, which has `idle`, `settle` and `waitFor`. Each caller will then point there. Leaving AccountTesting's helpers as thin delegates would be less churn, but it keeps two names for the same thing. Here I switch the static `waitFor` import and the `idle` and `settle` calls, and swap the now-unused `TestServer` import for `Looping`. In other classes I remove the copies in ConstructorRobot along with its `Looper`, `Duration` and `BooleanSupplier` imports. I also drop `RuntimeEnvironment` where it becomes unused and update the cart and profile tests. The main thing to check is that `settle` and the timeout in `Looping` behave as the old copies did, so that negative checks like the share-experience view staying hidden still wait long enough. The existing suites passing unchanged is the test.